Several classes combine a list of futures through a hand-rolled CombinedFuture. That duplicates behaviour Guava already provides and has to be maintained separately. The combined futures should come from standard Guava APIs, keeping all-must-succeed versus all-complete semantics, the executor choice and the traced callable.

Right now RouteMapFutureFunction builds a CombinedFuture from the futureList's futures, its allMustSucceed flag, the routeProvider executor and the traced callableFuture. The comment says the combining callable runs on the registry's routeProvider executor. I want Guava's combiners to do this instead. Futures.whenAllSucceed and Futures.whenAllComplete map directly onto the boolean, and .call(callable, executor) keeps the callable and executor as they are. So I branch on allMustSucceed, call .call(callableFuture, routeProvider), and add the Futures import. A single helper might seem tidier, but an inline expression keeps every call site self-contained, and the same pattern is going into the other combiners.

I still need to confirm that CallableFuture satisfies the Callable type that .call expects. I also need to check that failure propagation matches the old CombinedFuture: with whenAllSucceed, any input failure should fail the result without running the callable. Tests should cover both values of allMustSucceed, including an input failure in each mode, and check that the callable runs on routeProvider. Other classes get the same rewrite, and ImmediateValueFuture uses move to Futures.immediateFuture.